The splash activity's generated base class still points at the old orientation-lock activity, but that locking logic now lives in `ResumeMovieCover`. The splash screen should keep inheriting the phone-portrait lock, and Hilt injection must keep working, so the app builds and behaves as before.

Right now `BaseSplashActivity` extends `OrientationLockActivity` and implements `GeneratedComponentManagerHolder`. Its doc comment says that, unlike the other bases, it extends the orientation-lock class so that class's constructor runs before the context listener is registered. The orientation handling is now in `ResumeMovieCover`, an open `AppCompatActivity`. Its `updateOrientation` sets sensor portrait on phones that are neither tablet nor TV, and unspecified otherwise. I'll point the import and the superclass at `ResumeMovieCover`. I'll also reword the comment so it still says this class is the orientation lock, since the name alone is unclear.

Keeping this as inheritance, rather than calling the orientation logic from `SplashActivity` itself, is what the comment relies on. That constructor ordering only holds if the lock sits above the Hilt base in the hierarchy. `ResumeMovieCover` now reads `Platform.from(this).isTv` instead of `getInstance`, which needs no change here. I still need to search for other references to `OrientationLockActivity`. A test should check three things: a phone splash gets sensor portrait, a tablet or TV splash gets unspecified, and injection into `SplashActivity` still succeeds.